The project's file helper class is being consolidated under a new name, and several callers still refer to the old `FileUtil`. The spellchecker pool is one of them. It uses `FileUtil` to find the dictionary directory and the spellcheck properties file, and to build the paths of the main and user lexicons. Once the old class goes away, this code will no longer compile. The spellchecker should keep finding exactly the same dictionary and properties locations as it does today. No behaviour should change; only the dependency on the retired helper has to go.

Right now `SpellcheckerPool` builds two static constants from `FileUtil.propertiesDirectory`. `DICTIONARY_DIR` points at a "dictionaries" subdirectory, and `PROPERTIES_FILE` points at "spellcheck.properties". It then loads that properties file and overrides `MainLexicon1` through `MainLexicon9` and `UserLexicon1`. Each of those values is `FileUtil.formatPath(DICTIONARY_DIR, true)` joined with `File.separator`, then a lexicon file name and the ",file" suffix. Any exception is logged through `Logger.logException`. Every path the spellchecker uses therefore goes through the old helper.

The need is purely a rename. The file helpers now live in `FileUtils`, and other callers are moving over in the same sweep. `DatabaseSetup` switches its version-file read and write to `FileUtils.readFile` and `FileUtils.writeFile`, and the new logo panel already calls `FileUtils.getBaseName` and `FileUtils.readAllBytes`. Leaving this class on `FileUtil` would keep the old helper alive for one caller. If the old helper is removed, this class would break the build.

I could keep a thin `FileUtil` that forwards to `FileUtils`, but that only postpones the cleanup and leaves two names for the same thing. I could also hoist the repeated `formatPath(DICTIONARY_DIR, true)` call into a local variable while I'm here. I'm deliberately not doing that. I want this edit to be a one-for-one substitution, so it reads as obviously behaviour-neutral alongside the other files in the sweep. The lexicon names, the ",file" suffixes, the property keys and the exception handling all stay as they are.

Two things still need a look. First, `FileUtils` must expose `propertiesDirectory` and `formatPath(String, boolean)` with the same meaning as before. In particular the `true` flag must still produce a directory path that the separator can be appended to without doubling or losing a slash. Second, `DICTIONARY_DIR` and `PROPERTIES_FILE` are evaluated at class initialisation. So if `propertiesDirectory` is assigned at startup, `FileUtils` has to be populated no later than `FileUtil` was; otherwise the spellchecker would silently point at the wrong place. I also need to search the rest of the project for leftover `FileUtil` references, especially anything that reads the public `DICTIONARY_DIR`.

For testing, the useful check is that the resolved strings are unchanged. `DICTIONARY_DIR` and `PROPERTIES_FILE` should equal what they were, and after initialisation each `MainLexicon` and `UserLexicon1` property should end with the expected file name and ",file". Beyond that, the project should compile with no remaining references to the old class, and a spelling session should still open against the installed dictionaries.